The shared `AppState` lists have names that hide what they hold. `nameList` holds the ticked audio-folder URI strings. `albumNames` holds scanned folder paths. `fileNames` and `artistNames` hold private and hidden folders. `ringtoneList`, `contactList` and `folderList` hold song, album and artist data. Anyone reading the folder-selection code is misled. Every such field should carry a name that says what it stores. Behaviour must not change.

In this listener, checking a folder adds `uri.toString()` to `AppState.nameList` only when the string is not already there. It then switches the select-all button to de-select when the list's size is at least `musicList`'s size. Unchecking removes the first matching entry. If the sizes then differ, the label goes back to select all. Nothing about "name" describes this. The list is the set of ticked audio folders, which `SelectFolderClick` persists and `MediaScanner.getAudios` scans. I'm renaming it to `checkedAudioFolders` rather than adding a wrapper or comments, because the misleading name is the whole problem. `songPaths` becomes `checkedVideoFolders` on the same reasoning.

This is a pure rename, so every reader and writer has to move at once. That covers the adapter's bind, the select-all click, the select-folder click, `MediaDatabase`'s getters and `MediaScanner`. The other misnamed fields are renamed in the same pass. The count-only comparison against `musicList` stays exactly as it is. The compiler catches any reference I miss. A test should confirm that ticking a folder twice stores it once, that unticking removes it, and that the button labels behave as before.